The fetch callbacks compare status and error codes against bare numbers: 0 for success, 1 for failure, and 100 for "account logged out / offline". This happens in every fragment, including the phone-verification screen. The meaning of these numbers lives only in scattered comments, and they are easy to mistype. The checks should read by name, share one definition across the app, and keep exactly the same behaviour.

In this verification fragment, two `onPostFetch` callbacks branch on `status == 0` and `status == 1`. The first one, on success, stores `result[0]` into `PrefsConfig.u_phonenum`. The second one, on success, does nothing, because the SMS code is checked at the next step. On failure, both read `errMsg` and `errCode` from the result and show the offline `CommDialogFragment` when `errCode == 100`. The same literals appear in the register, bidding, feedback, customer, inquiry and entry screens. They all follow one protocol, but nothing names it, so a reader has to trust comments like "100: the user has been logged out".

I'll give these codes names on the fetch listener (`STATUS_OK`, `STATUS_FAIL`, `STATUS_OFFLINE`) and use those names inside the anonymous callbacks. Code outside a listener, such as `InquiryFragment.showError`, can qualify them as `FetchListener.STATUS_OFFLINE`. A separate constants class is an option, but the codes belong to the listener contract, so I'll keep them there. The values must stay 0, 1 and 100, or every branch changes meaning.

One thing to watch: `errCode` here is an `Integer`, so `errCode == STATUS_OFFLINE` unboxes it, exactly as the comparison with 100 does now. No test needs new behaviour, but one should check that success, failure and offline still route the same way.